When the server answers with a cooldown/timeout error, the app reads the timeout seconds from the error body. If the body is empty or isn't valid JSON, the callback crashes instead of degrading gracefully. It should tolerate a bad or missing error body and not crash.

In the cooldown branch of PaymentCallback, the error body string is parsed with gson.fromJson into HttpErrorResponse. Then getTimeOutSeconds() is called directly, and a CooldownMessage is posted on the EventBus. Only IOException is caught. Gson returns null for an empty string, which makes the next call throw a NullPointerException. Malformed JSON makes Gson throw a JsonSyntaxException, which is a JsonParseException and unchecked, so it escapes the catch. Either way the callback blows up on the network thread's response path.

I'll guard the result with a null check so nothing is posted when there is no body. I'll also widen the catch to a multi-catch of IOException and JsonParseException. Catching the parent JsonParseException covers syntax errors and other Gson parse failures without swallowing unrelated runtime errors, so it's better than a blanket catch of Exception. A test should feed an empty error body and a non-JSON body and assert that no crash occurs and no CooldownMessage is posted. A valid body should still post the parsed seconds.